The reminder code repeats the same literal strings in several classes: the intent action prefix, the intent extra key for the reminder type, and the shared-preferences file name. If one copy drifts, alarms or saved reminders silently stop matching. These strings should come from one place, which the reminder model owns.

Right now AlarmWakefulReceiver filters incoming broadcasts with action.startsWith("ua.telmefen.fc.action.REMINDER"). ReminderManager puts the type under "ua.telmefen.fc.REMINDER.extra.type" and AlarmWakefulService reads it back under the same key. ReminderSettings opens "ua.telmefen.fc.REMINDER" in three places. Nothing ties these copies together. A typo in any one of them compiles fine, and the only symptom is a dropped alarm or a reminder that goes missing. I'm moving them into constants on Reminder. That class already sits in the reminder package, next to ReminderType, so it is a better home than the receiver or the settings class.

The string values must stay exactly as they are. If the preference name changes, stored reminders are orphaned. If the action prefix changes, it stops matching what ReminderType.getIntentAction() produces, and I'll have to check that method so it stays consistent. A test should check that each ReminderType's intent action starts with the shared prefix, and that the extra key written by ReminderManager is the one the service reads.